The Robolectric tests for the audio tools (omitter, converter, cutter, video extractor) all lean on one shared helper for settling background work, tapping the first list row, measuring output duration, probing tags and checking MediaStore registration. Several tests also repeat the same boilerplate by hand: busy-wait loops that poll for a file with Thread.sleep and no timeout, and inline code that writes a fake "not audio" file. A hung job makes these tests spin forever, and the copies drift apart. I want one clearly named shared home for these audio-job test helpers, with bounded waiting and the duplicated setup gone.

Right now the omitter test calls ToolRun.tapFirstRow, ToolRun.settle, ToolRun.seconds and ToolRun.inMediaStore. Its cancellation test starts AudioOmitNowProgressActivity and spins on `while (!out.exists()) Thread.sleep(20)` until the output file appears, then presses back and confirms the dialog. If ffmpeg never writes cancelled.mp3, that loop never ends and the whole suite hangs with no useful failure. The video extractor test has the same loop. The converter and cutter tests each open a FileWriter to write "not audio" into a file under Music/.

I'm going to move these helpers into AudioJobs. The name describes what they support, which is running audio jobs and checking their results, and gathering everything there means the file-polling and not-audio setup can live beside settle. I'll add a waitFor that takes a condition (here `() -> out.exists()`). It should poll like the old loop but fail after a bounded time rather than hang, and it should not swallow interrupts. I'll also add notAudio(name), which creates the parent directory and writes the junk bytes, so the converter and cutter tests can drop their FileWriter imports. I could instead keep ToolRun and bolt the new methods onto it, but that leaves a mixed-purpose name. I'd rather rename it once across every caller than keep both names.

Every test that uses ToolRun has to switch over in the same step, including files I haven't opened yet, so I'll search the project for ToolRun before deleting it. Behaviour under test doesn't change: the same durations (7.0 for the omitter), the same output paths and the same MediaStore assertions. The main new thing to pin down is that waitFor times out with a clear failure instead of blocking when the condition never becomes true.